API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and the @RequiresApi annotation on setTranslucentStatusBar does the same. Readers have to remember which Android release each number means. The checks should name the release so their intent is clear at a glance, with runtime behaviour unchanged.

In WindowUtil, setStatusBarPadding and setStatusBarColor only run the translucent-status-bar path when SDK_INT is at least 21. setTranslucentStatusBar carries @RequiresApi(api = 21). The same literal 21 guards tint lists in PaletteCardAdapter, window transitions in StatusBarTinter, and scene-transition starts in IntentNavigator. IntentNavigator.shareImage also compares against 24. Nothing is broken; the numbers just hide their meaning. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are compile-time constants equal to 21 and 24, so every condition and annotation keeps the same bounds.

I'm not wrapping the checks in a helper like isLollipopOrAbove. Lint's NewApi check understands inline SDK_INT comparisons and @RequiresApi directly, so keeping them inline keeps the lint analysis exact. Each comparison operator stays as it is (>= and <), so the boundary cases at API 21 and 24 still fall on the same side. Behaviour is identical, so no new test is really needed. A lint run should report no new NewApi warnings. Any other remaining literal API numbers in the project probably still need a look.